The primitive node class q_2 still imports its helpers from the short packages i9 and calls an unclearly named check, i9.a_2.a. It also lacks a deepCopy override. It should use the named Gson types and behave like JsonPrimitive when copied, so the tree API works consistently.

Today q_2 extends JsonElement. It imports LazilyParsedNumber from i9, and its constructor validates the value through i9.a_2.a. That check passes a Number directly, and otherwise it calls isPrimitiveOrString, which is where a null fails. The same move to the named com.google.gson packages is probably happening in the neighbouring adapter and factory classes. So I import JsonElement, $Gson$Preconditions and LazilyParsedNumber from there, and I swap the check for $Gson$Preconditions.checkArgument with the same boolean expression. The accepted inputs and the null behaviour stay as they are.

For deepCopy, a new wrapper around the same value would work, but value is assigned once in the constructor and never changed afterwards. Returning this is correct and avoids allocating, which mirrors JsonPrimitive. The covariant return type q_2 lets callers skip a cast. A test should check that deepCopy returns the same instance, that constructing with null still throws, and that a Number is accepted.